In the product distribution detail screen, some loop variables have misleading names. When attachments are loaded, each attachment item is called `path` and the entity built from it is called `str`. In the attachment-removal handler, the loop variable `attaches` has the same name as the `attaches` field. This makes the code confusing to read and easy to misedit. The names should say what each value is, with no change in behaviour.

In the runnable that fills the attachment lists, the loop walks `mProduct.getAttachment().getItems()`. Each element is an attachment item bean, yet the loop calls it `path`. The `AttachmentEntity` built from it is called `str`, as if it were a string. In `willUpdateAttach`, the loop over `TempAttaches` names its variable `attaches`. That shadows the `attaches` field, and the handler calls `attaches.remove(entity)` right after the loop. A reader can easily mix up which list is meant. There is no functional bug here, only names that mislead. The related activities are being cleaned up the same way, with names like `product`, `productBatch` and `farm`.

I'll rename the item variable to `item`, the built entity to `entity`, and the handler's loop variable to `attachmentEntity`. Calling the handler's loop variable `entity` would clash with the method parameter `entity`, so I avoid that name. Every use inside each loop body has to be updated. Field references such as `attaches.add`, `TempAttaches.add` and `attaches.remove` must keep pointing to the fields. The loop logic and conditions stay exactly as they are. No new test is needed beyond confirming it compiles and that attachment loading and removal behave as before.